Printing from a report always uses the datewise layout, even when the report has no hidden id column. Summary-style reports then come out wrong on paper. Also, reports without a period leave the date parameters unset. Printing should pick the layout that fits the table and always supply dates.

Right now printReport in Report always calls print with "pos_datewise" and its .jasper file, whatever the table looks like. The datewise layout expects column 0 to be a hidden id, with the data in columns 1 to 8. Reports that show column 0, such as summaries, need a layout that reads columns 0 to 5. So I'll check whether column 0's max width is 0, which is how a hidden column shows up here, and choose "pos_datewise" or "pos_monthly_summary" from that. The .jasper name is built from the same key. I'm keeping this check in the base class instead of overriding printReport in every subclass. Subclasses with their own printing, like Stock_IO_Datewise, still override it.

printMap sets DATE_FROM and DATE_TO only when from is non-null. The summary layout probably uses those parameters even for reports that have no period. I'll always set both, using an empty string when from is null. DATE_TO also checks from, not to, because the two are set together. A test should check that the layout key follows the hidden-column state, and that the date keys are present and empty when no period is set. Both .jasper files still need to exist where print looks for them.